Series entries parsed from the provider's JSON should fill id from "series_id" and lastModified from "last_modified". The SeriesStream model also needs to compile as standard Java, so the series list and resume features can load and identify shows correctly.

SeriesStream marks id and lastModified with app.annotation.NameAlias. Gson maps JSON keys through its own SerializedName annotation, so as far as I can tell these aliases are probably ignored. That would leave id at zero and lastModified null when the data comes back as "series_id" and "last_modified". The constructor also calls NullChecks.checkParameter on name before super(...). Standard Java does not allow a statement ahead of the superclass constructor call, so that line has to go. The same problem shows up in VodStream, VodCategory and SeriesCategory, and I am handling those the same way.

The simplest fix is to use Gson's @SerializedName directly here. I could write a custom adapter that reads NameAlias instead, but that adds more code for no gain. The Kotlin models keep their code short by importing SerializedName under the alias NameAlias. After this, name is no longer null-checked, so the constructor comment saying "Only name is null-checked" becomes stale. I should either reword it or move a check to after super(...). A test should deserialize a JSON sample that uses "series_id" and "last_modified" and assert that id and lastModified are filled.